The search result adapters used inside the "chosen" search screen take their highlight keyword through a Java-style setter method. This is awkward next to the rest of the Kotlin code and makes the keyword harder to read or reason about from callers. I want the keyword to be an ordinary Kotlin property on each of these adapters, assigned directly, with highlighting behaving exactly as it does today for every result category (album, announcer, track, radio, live) in both landscape and portrait layouts.

Today, ChosenSearchAdapter builds one child adapter per result section. In each branch it submits the section's data with submitList, then calls setKeyword(keyword) before pairing the adapter with a LinearLayoutManager or GridLayoutManager. This pattern repeats in six places: two album variants, announcer, track, radio and live. The child adapters are moving to a mutable keyword property. The explicit setKeyword functions would then be redundant, and in Kotlin a hand-written setKeyword alongside a var keyword would probably clash at the JVM signature level. So every call site here has to switch to plain assignment, or the file stops compiling once those functions are gone.

I considered keeping setKeyword as a thin wrapper so this file needn't change. That keeps two ways of doing the same thing, and likely collides with the generated accessor anyway. Direct assignment is the cleaner choice. I'm keeping the order the same: data first, then the keyword, then the layout manager. The adapter isn't attached to a RecyclerView until after this block, so the keyword should be in place before any bind happens. I still need to check whether the new property setter on the child adapters notifies on change. It doesn't matter here, but it would for any later caller.

The existing comment still holds. The keyword is captured only when the adapter is built, and stored adapters don't see later changes. I'm not trying to fix that now. The remaining work is to find any other callers of setKeyword in the project and convert them too. A test should check that each category's child adapter ends up with the keyword passed to ChosenSearchAdapter, and that the highlighted text matches it in both orientations.